The JSON helpers are named fromJson2 and toJson2. The "2" suggests some other variant exists, which misleads readers. Callers across the app, including user persistence in EncryptionUtil, should use plain fromJson/toJson names. Behaviour stays exactly the same.

In JsonUtils, fromJson2 wraps new Gson().fromJson in a try/catch and returns null on failure. toJson2 just returns new Gson().toJson(obj). Nothing in those bodies explains the "2" suffix, so it is noise. Here encryUser serializes the UserBean before encrypting, and the decrypting path parses it back with fromJson2 before writing the "mail" and "pwd" prefs. I'm renaming both methods in JsonUtils to fromJson and toJson rather than adding aliases. Keeping the old names alongside would leave two spellings for one behaviour.

Every call site has to move together or the build breaks. That includes UserStorage, MenuConfigUtil, MenuConfigFactory, the fragments, FileUtils and the other files. I'll search for any leftover fromJson2 or toJson2. The null-on-exception contract is unchanged, so existing null checks still apply. A test should pin down that a UserBean survives a round trip through toJson and fromJson, and that malformed input yields null.